On the homework list screen, tapping the calendar icon opens the calendar popup without telling it which date to start from. It should open on the month of the class's current homework date, so users don't have to page back or forward to find it.

Right now the iv_calendar click builds a fresh HwCalendarPopWindow on every tap and passes null as the second argument, so the popup gets no starting date. It probably falls back to the current system month, which is wrong whenever the homework being viewed is from another month. The activity already holds currentDate, so I build a Calendar from it and pass that in. I turn the string into a Date with GetResourceUtil.format rather than adding another parser here. That keeps the date format in one place, though I still need to confirm format's expected pattern matches what currentDate holds.

Edge cases: if currentDate is unset or doesn't parse, format may return null, and setTime would then fail. I need to check how format behaves there, and check that the popup constructor really uses a non-null Calendar to pick its month. A test should assert that the popup opens on the month of currentDate.